The test helper that triggers sync from the menu and returns the resulting dialog sometimes hands back a progress dialog instead of the result or prompt dialog the tests want to check. That makes sync tests flaky. It should reliably return the dialog sync shows, not one shown while sync is in progress.

Right now syncShowsDialog in DownloadAndSyncTest records the latest alert dialog, clicks the action_sync menu item, then waits until ShadowAlertDialog.getLatestAlertDialog() differs from the earlier one and is showing. A ProgressDialog extends AlertDialog, so if sync shows a progress indicator, which it probably does while working, that dialog meets the wait condition first. The helper then returns it. Callers expecting a message or buttons get the spinner, or get a dialog that is already dismissed, depending on timing.

The smallest fix keeps the existing wait and adds one more condition: the latest dialog must not be a ProgressDialog. That needs the android.app.ProgressDialog import. Filtering by type is more robust than waiting a fixed time or counting dialogs, because the number of progress dialogs sync shows may vary. The Javadoc should say the returned dialog is not a progress dialog. Tests that use this helper should now get the final dialog every time, whether sync shows a progress dialog first or not.